Every time a new configuration is applied in the tachistoscope, the old one is left running: its three speed functions keep changing values on their own threads, and its word file stays open. Replacing a configuration should stop the old one and release its file. Otherwise threads and file handles pile up.

Today setConfig only returns early on null, then overwrites mConfig, sets the font and calls startThread. The previous Config is simply dropped. Its FunctionT instances each started a thread when they were constructed, and those threads loop while mMayRun is true. The BufferedReader it has open on the word file is never closed. So every config change leaks three threads and a file handle. The fix is to close the old config before replacing it, and the null check already skips a null replacement. Config needs a close method that stops the three functions and closes the reader. FunctionT's mMayRun has to become volatile, and it must start as true rather than being set inside runLoop. Otherwise a stop that comes before the loop begins is overwritten. While I am in this class I also make mThread volatile, because it is probably read from more than one thread.

One edge case is a reader that is still null when close runs, so it needs a null check. Next to this, ConfigPanel should stop the functions it has already built when the file is missing. Config should also cope with a file that cannot be opened or an empty file, instead of failing with a NullPointerException. FunctionT should hold its value at the target rather than passing it. Tests should pin down that an up function and a down function settle at exactly their targets after enough time. They should also check that closing a config stops its functions.